Several classes return or emit a project-local unit placeholder (common.UnitValue, core.UnitValue, r5.UnitValue) instead of Kotlin's real unit value. Kotlin callers that compare results with Unit, or expect Unit from lambdas and suspend functions, can misbehave. Everything should produce kotlin.Unit.INSTANCE.

ProxyStatusController's suspending sync runs a GuardedBlock through CoroutineLauncher.runSuspending. If the result is COROUTINE_SUSPENDED, it passes that through. Otherwise it returns common.UnitValue.INSTANCE. The comment says the result is "reported as Unit", but it is actually a different object. Any caller that checks identity against kotlin.Unit, or that relies on the standard continuation contract, gets the wrong value. The same placeholder appears elsewhere: Function1/Function2 lambdas return it, and ScopeCloser offers it to a channel. It also goes by several names (common, core, r5 packages, INSTANCE vs Value).

I won't add an adapter or conversion layer. Instead I'll swap the import for kotlin.Unit and return Unit.INSTANCE in this file and the related ones, keeping the suspended-marker check exactly as it is. The remaining users of the UnitValue classes still need a search; the classes may then be unused. A test should assert that a non-suspending sync completion returns a value identical to kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is still passed through untouched.